The parcel info row in order history shows its 16dp info icon through the bare top-level InfoCircle vector. Design-system icons are now reached through the shared RsmIcons entry point, so this screen should pick the icon from there too. That keeps icon access consistent and stops the screen breaking if the standalone reference goes away.

Inside class g_2 there is a row with vertically centered content. Its Icon takes imageVector = InfoCircle, imported straight from de.ralmetra.android.ui.designsystem.icons, with a null contentDescription and a size of 16dp. The design system offers RsmIcons in that same package, and the icon should come through it. Other files are moving to updated design-system APIs at the same time, probably as part of the same migration. The need is consistency, and resilience in case the loose symbol is dropped later. The smallest change that meets it is to import RsmIcons and refer to RsmIcons.InfoCircle. I would not wrap the icon in a local alias, since that would hide the shared namespace.

After the change the old InfoCircle import is no longer used anywhere in the file, so I should delete it rather than leave it dangling. The size, description and alignment do not change. I still need to confirm that RsmIcons.InfoCircle is the same vector as before. A screenshot test of this parcel row should show the icon at 16dp, looking exactly as it does now.